The "mine" screen's view model no longer lines up with the repository and model it uses. It writes its LiveData through an unclear `k` call and asks the repository for user info under a name it no longer has. It sets the avatar on a `UserInfo` field that is now called differently, and it expects points records as a three-part result the repository no longer returns. The view model needs to build and work against the current repository contract. Profile, sign-in, avatar, daily-task and points-record screens should behave exactly as they do now.

Right now every state update in `MineViewModel` goes through `k(...)` on a `MutableLiveData`: loading flags, error messages, user info, sign-in results, week status, rules, daily tasks and points data. What `k` is meant to be is unclear. The plain LiveData API is `setValue`, and the neighbouring `AddressViewModel` is moving to `setValue` too. The repository side, `MineActions` / `MineRepositoryImpl`, now takes generic `ResultCallback<T>` callbacks. It exposes `loadUserInfo` and an `updateAvatar(ResultCallback<Boolean>, imagePath)`. So this view model has to speak that contract: call `loadUserInfo` instead of `getUserInfo` on the repository, and use `setValue` everywhere.

I'm choosing `setValue` over `postValue` on purpose. Several flows rely on the order of synchronous writes. After a sign-in succeeds, `isLoading` goes false, `signInSuccess` fires, and then `getUserInfo(true)` and the week-status refresh start. The week request sets `isLoading` back to true right away. `getDailyTasks` does the same with `updateDailyTasksStatus`. `postValue` would merge these writes and could drop the event values, which changes what observers see. The catch is that `setValue` requires the main thread. I still need to check that `NetworkHelper` delivers `ResultCallback` results on the main thread. If it doesn't, these calls will throw instead of quietly misbehaving.

The points-records callback is the one place where the data shape changes. It used to be a `Triple` whose first element was ignored, the second held `PointsRecordStatistics?` and the third held `List<PointsRecord>?`. The repository now hands back a `Pair<PointsRecordStatistics?, List<PointsRecord>?>`. So the records come from `second` and the totals from `first`. It's easy to mix these up, so I'll check the indices carefully. The surrounding rules stay the same. A null list becomes empty. Null totals leave `earnedPoints` and `consumedPoints` at their previous values. On error the list is cleared but the totals are kept.

The avatar update copies the local `imagePath` into the user info. The model field is now `avatarUrl`, so the `copy` call has to use that name. It still stores the local path rather than a server URL, and it still only acts when `userInfo` already holds a value. The week-status handler also merges `isSignedIn` only when `userInfo` is non-null. I'm leaving that as it is. The same goes for `getUserInfo(silent)`, which skips the loading indicator and passes `silent` on to `UserInfoLoadCallback`.

Other code may still depend on the old contract. `UserInfoLoadCallback` has to implement the generic `ResultCallback<UserInfo>` that `loadUserInfo` expects. The repository callbacks in the callback package have stopped importing view-model types, so any nested callback classes that other files referenced from `MineViewModel` or its siblings need a look. Other view models using `k` or the old repository names will need the same treatment, and `AddressViewModel` is already being changed that way.

Tests should use a fake `MineActions`. For points records, a `Pair` with stats and a list should set both, and a null first element should keep the earlier totals. An error should empty the list without touching the totals. Sign-in when `userInfo.isSignedIn` is true should only emit "今日已签到" and never call the repository. The avatar update should set `avatarUrl` to the given path. A silent `getUserInfo` should not set `isLoading` to true. The chained flows, sign-in and daily tasks, should show `isLoading` going false and then true again.